Null-argument checks across the codebase go through several different helpers, with opaque or inconsistent names: `Jh2.k`, `Intrinsics.k`, `Checks.checkNotNullParameter`, `Checks.checkParameter`, `NullGuard.checkParameter` and `RuntimeChecks.requireParameter`. `MainScreenAnalytics` is one of the heaviest users, calling `Jh2.k` in its constructor and in every listener method. A reader can't tell what `Jh2.k` does without looking it up. The goal is one recognizable, clearly named non-null parameter check, used the same way everywhere, with behavior unchanged for callers: the same parameter names in the checks and the same delegation.

Right now `MainScreenAnalytics` guards its constructor and every public entry point with `Jh2.k(value, "name")`. The constructor checks analytics, memoryCacheMainPage, cartAnalytics, recommendedCategoriesAnalyticsDelegate and welcomePromotionAnalyticsDelegate. It checks all five before assigning any field, and a comment says that ordering is deliberate. The methods that follow each check one reference argument and then forward it: onEvent, onCartProductAdded, onCartBlockShown, onItemSelected, onItemDeselected, onCartProductRemoved and onDeeplinkOpened. The name `Jh2.k` says nothing about what it does. Other files use `Intrinsics.k`, `Checks.*`, `NullGuard.checkParameter` or `RuntimeChecks.requireParameter` for what looks like the same job, so a reader can't be sure they all behave alike.

I'll switch every call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with an explicit import in each file. That is the standard Kotlin runtime helper for exactly this kind of check, and its name states the intent. One option the code suggests is to rename `Jh2.k` in place or wrap it. That would still leave several parallel helpers and would put another project-local name in front of readers. Using the standard one removes the guesswork. Whether `Jh2` and the other helpers are still used anywhere after this, and can be removed, needs a project-wide search. I'll leave that for a separate step rather than assume it.

Semantics should match exactly. The parameter-name strings stay the same, including `"<this>"` for receiver-style parameters in other files. The call order also stays the same. In `MainScreenAnalytics` all checks still run before any field assignment, so a null still leaves no partly built instance. Some other files call `super(...)` before their check, and those stay in that order. In onCartProductRemoved the nullable Integer quantity is not checked, and onItemSelected/onItemDeselected leave `trigger` unchecked. That matches the current code, and I'll keep it so.

The risk is the exact exception type and message. I believe `Intrinsics.checkNotNullParameter` throws a NullPointerException whose message names the parameter. If `Jh2.k` throws something different, such as IllegalArgumentException or a different message format, callers or tests that match on it would change. I need to confirm what `Jh2.k` throws before switching. Each file also needs the `kotlin.jvm.internal.Intrinsics` import, and some need other imports where the code already references Kotlin runtime types. The Kotlin stdlib has to be on the classpath for each module touched.

Tests should pin down two things. First, passing null for each constructor dependency and for each checked method argument fails immediately and names the right parameter. Second, a non-null call forwards unchanged to cartAnalytics, recommendedCategoriesAnalytics, welcomePromotionAnalytics or analytics. One more test should pass a null quantity to onCartProductRemoved and confirm it is accepted and passed through.